In the free build, the monthly calendar screen shows an AdMob banner, but the banner is never torn down when the activity finishes. This probably leaves the ad view's resources and its references to the activity alive. The banner should be released properly when the screen is destroyed.

Right now onCreate, when it picks the free layout, builds an AdView as a local variable inside the layout null check. It adds the view to the LinearLayout and loads an AdRequest. Because the reference is local, nothing can reach the banner later. When the activity goes away, adView.destroy() is never called. The SDK probably holds timers and a web view tied to the activity context, so leaving it alive risks leaks.

I'll make the AdView a field that starts as null. onCreate will assign that field instead of a local, and I'll override onDestroy to call destroy() on it before super.onDestroy(). The null check is needed because the paid layout never creates a banner, and the banner is also skipped when the layout lookup fails. EventListActivity shows an ad the same way and needs the same fix. A test should finish the activity in both the free and paid modes and confirm that destroy runs only when a banner exists and never throws.